The view model that loads the signed-in user's profile names its state and its query result misleadingly. Profile data sits in a property called `uploadState`, and the query response is held in a local called `department`. Readers mistake what they hold. Callers should reach the profile under a name that says what it is.

Right now `UploadViewModel` keeps the current user's `SettingsProfileFragment` in a public `MutableState` called `uploadState`. `loadCurrentUser` runs `CurrentProfileQuery` and keeps the response in a local called `department`. It then writes `data?.viewer?.profile?.settingsProfileFragment` into that state. If any link in the chain is null, it writes null over the earlier value. Neither name describes the contents, so the account dialog reads `viewModel.uploadState.value` to show a profile row, and that reads as if it were upload progress.

I'm renaming the public property to `account` and the local to `response`. Behaviour stays exactly the same, including the null-overwrite. Because the property is public, every reader has to follow: the account dialog body switches to `viewModel.account.value`. Other callers probably exist and still need a search. A test should confirm that after `loadCurrentUser`, `account` holds the fragment, and that a response with no profile sets it to null.